The My Points screen, which shows the points total, its money value and a paged history list, needs a reworked layout. The history should sit under the header and scroll on to the oldest record. The empty state should show zero and hide the extras.

Today the binding for the all-points activity keeps its root view, mboundView0, as an android.widget.LinearLayout. It casts bindings[0] to that type in the constructor, then clears the tag. I am moving the layout's root to a ConstraintLayout. That probably lets the history list take the space left under the header instead of being sized by a linear stack, and lets views such as leftButton and pointsDesc be hidden without upsetting their neighbours. Once the root type changes, the binding's field and cast must change with it, or inflating the screen probably fails on the cast. The view count passed to mapBindings stays at 16, and the typed child fields are left as they are. If the ids are unchanged, callers should not need to change. I am not nesting the old LinearLayout inside a new root, because that would add a layer and leave the sizing problem where it was.

A Robolectric test should open My Points from the Me tab. With a seeded history, it should check the total, the text "points = $10.00" and that the newest record comes first. It should then scroll to the end and confirm all 25 records load and no more. With no points, it should check that the total shows "0", that leftButton and pointsDesc are GONE, and that the list stays empty.